Ride waypoint comparison gives wrong answers. Two rides count as having "the same waypoints" only when every category in one list matches every category in the other. So any ride with waypoints of mixed categories is always seen as changed. Meanwhile, reordered or relocated waypoints with matching categories are seen as unchanged. The comparison should be position by position and should also take each waypoint's location into account. Separately, the app crashes while parsing POI results when an item has no location, and while reading snap-to-road responses that contain an empty snappedPoints array. Both should be handled without crashing.

Right now sameWayPoints checks that both parsed lists have the same size and then runs a nested loop. Every RouteInfo in the original is compared against every RouteInfo in the new ride, and it returns false on the first category mismatch. That is effectively a check that all waypoints in both lists share one category, which is not what the callers want. Locations are never looked at. I'll walk the two lists in parallel by index, because waypoint order matters for a route. A pair fails if its categories differ, ignoring case, or if its locations differ. RouteInfo's location type probably has no usable equals, so I'll serialize each location with a single Gson instance and compare the JSON strings. That is a structural comparison without touching the model class, and two null locations both serialize the same way. The doc comment needs rewording to describe pairwise comparison.

In the POI parsing, optJSONObject("location") returns null for items without a location, and the very next line dereferences it. The existing comment already notes that the resulting NullPointerException escapes the JSONException handler. I'll skip such items with continue. That also skips the rest of that item's processing in the loop body, so I still need to check what follows the location lines to confirm that dropping the item is the right outcome. Then I'll delete the stale comment.

In parseSnappedLocation, an empty snappedPoints array passes the null check, and optJSONObject(0) then returns null. Adding a length check makes an empty array fall through to the same path as a missing array, and the comment gets updated to match.

Tests should cover these cases. Waypoints with mixed categories in the same order compare equal. Swapped order compares unequal. Same categories but a moved location compares unequal. A POI item without a location is skipped without throwing. An empty snappedPoints array is handled like an absent one.